Pendant and chat-room click handlers (rocket pendant, PK entrance, turn game, room header, reward and rocket messages) open web pages through a generic route helper, and call it in mixed styles. These links should consistently open as web URLs through one Context-based call.

In the rocket pendant holder, a click builds a RouteRequest, either from the binding's context and rocket.url or from the other branch, and passes its built string to the top-level openRoute(context, url). The other holders reach the same helper, some as a Context extension and some with the context as an argument. Every target here is an H5 or mapped web URL, so the route-level helper is broader than these callers need, and the two call styles make the sites harder to read.

I am switching each site to the Context extension openWebUrl from the same utils package, swapping the import and calling binding.root.context.openWebUrl(request.build().toString()). The URL building and the logging around each call stay as they are. An empty string, which the rocket-launch holder passes for an unknown type, still has to be handled by openWebUrl, so I need to check that. A test should pin down that a rocket click opens the built URL as a web page.